The year-name method in the Islamic calendar data is hard to read. Its parameter is called `_fxfdate`, and it fills throwaway locals like `aobj`, `integer`, `aobj1` and `integer1` just to build one message argument. I want it tidied to match the naming cleanup in the other calendar classes. The year text it returns must stay exactly the same.

Today `getLocalYearName` reads the year from index 0 of the date. For a positive year it formats the year with resource pattern "T0". For zero or below it formats abs(year)+1 with "T1", so year 0 shows as 1 and -1 as 2. Each branch builds a one-element Object array through an extra Integer local, and the branches use differently named copies (`aobj` and `aobj1`). The `_fxfdate` parameter name tells a reader nothing.

I'll rename the parameter to `date` and use a single `args` name in both branches. Each is scoped to its own block, so the name can repeat. The Integer goes straight into the array. I'm keeping `new Integer` and the explicit array instead of varargs or autoboxing, so the formatting, resource lookup and `trim()` calls stay identical. This is a rename plus inlining of the Integer locals, so nothing else needs to change. Callers use the method positionally, and the parameter name isn't part of the signature. A test should check that years 5, 0 and -1 format with T0 and 5, T1 and 1, and T1 and 2.